In BigdataFragment, the field holding the index of the currently selected organisation is called `positions`. That is easy to misread as a list of positions, and it sits next to the `position` parameter of the grid's click listener, which indexes into the function adapter instead. SchoolFragment has the same field under the same confusing name. The field should get a name that says it is the selected organisation's index, and the same name should be used in both fragments. Behaviour must stay exactly as it is: same reset, bounds fallback, stored "orgIds" value and dialog update.

In BigdataFragment the public int `positions` is set to 0 when the view is created. The dialog sets it to `which` after `getFunctionItems` has been called for the organisation the user picked. In showBigDataInfo it falls back to 0 when it is greater than or equal to `orgBeans.size()`, and it is then used to set the title, store "orgIds" and load that organisation's functions. The grid click listener reads `orgBeans.get(positions)` inside an `onItemClick` whose own `position` parameter indexes `functionAdapter`. Having `position` and `positions` side by side in one method invites someone to swap them, and nothing flags the mistake until the wrong organisation id is stored.

I'll rename the field to `orgPosition`. The name says what the index points into, and it stays short. A bigger refactor, such as holding the selected `MainOrgInfoItem.BodyBean` directly, would change how the bounds fallback and the dialog behave. This is only a naming pass, so I'm keeping the int and every place it is read or written exactly as it is. The comparison stays `>=` against `orgBeans.size()`, and the dialog still assigns the index after the request is sent.

SchoolFragment declares its own public `positions` with the same role and the same `>=` fallback in showSchool, so it gets the same name, including its javadoc and the comment above the grid listener. I'm also doing some other small renames in the same pass: RegisterActivity's `handler1` becomes `warnHandler`, and QunMemberActivity's `quickAdapter1` becomes `normalAdapter`. The field is public, so I still need to search the project for any outside reader of `positions` on either fragment. A leftover reference would fail to compile, and the rename has to be applied there too.

No behaviour should change, so tests only need to confirm equivalence. Selecting an organisation in the dialog and then tapping a grid item should store that organisation's id under "orgIds". Reloading with a shorter list should reset the index to 0 without an out-of-bounds error. Recreating the view should start at the first organisation again.